The chore test currently stops once a chore is assigned and the event screen shows the assignee. It never checks what an organizer sees next. The assigned-chores card on the event screen should open a list of the event's chores, each showing who is assigned to it. The test should cover that path end to end and save a screenshot of the list.

Today ChoreTest signs up, creates a chore, assigns it to a member, and then waits twice. The first wait is for the backend's assignedChores to report the pairing. The second is for EventManager.event's single chore to carry that profile id. The test ends there, so nothing checks that the event screen surfaces the assignment. Nothing checks that tapping through reaches a readable list either. I want to continue from the event activity. The card text comes from R.string.label_assigned_chores formatted with "1", since exactly one chore is assigned. I can't click it until it is rendered, so I idle until that text appears in the decor view, then clickText it.

Then I expect AssignedChoresListActivity to open through openNext. Its recycler_view loads asynchronously, so I wait until its shown texts contain both "Bring the balls" and "Alex Coach". Those are probably the chore and member names set up earlier in the test. Checking both pins the chore and its assignee to the same list. I need a text-collecting helper, shownTexts, and the AssignedChoresListActivity import. The run ends with printAndSave under "assigned-chores" so the screen is captured.